The seminar list screen's network callbacks still use a wrapper call type and a NetworkUtil that sits in a per-screen utility package. Other screens are moving to OkHttp's Request type and one shared NetworkUtil. This screen should compile and behave the same against those shared types.

SeminarListActivity imports http.HttpCall and util.NetworkUtil. Its request callback overrides onFailure(HttpCall, IOException), which hides the mask and checks whether the swipe refresh layout is still refreshing. The screen-level callback interface, and sibling screens such as MaintenanceActivity, RnBaseWebViewActivity and MyCompanyListFragment, are switching to com.squareup.okhttp.Request and network.NetworkUtil. Once that happens, this override no longer matches, and the old utility import probably stops resolving. So I only change the two imports and the parameter type of onFailure. The failure handling stays exactly as it is, and I keep the parameter name httpCall to keep the edit small. Renaming it to request would read better, but it is not needed.

I still need to confirm two things. First, that the callback interface these classes implement now declares Request. Second, that every NetworkUtil method this activity calls exists with the same signature in network.NetworkUtil. Compiling this file is the main check. A test should also drive a failed request and assert that the mask is hidden and the refresh indicator is stopped, just as before.